Every screen that reads the shared education list from PelrolixConfig (getGlobalEC()) or the mission list (getGloablEMC()) has to cast each element to EduConf or EduMissionConf before it can touch a field. The all-contents grid does this in its name filter, its thumbnail, title and star binding, and its click handler. The casts make these lines long and hard to read. Nothing stops a caller from casting to the wrong type, and that mistake only fails at runtime. The lists should hand back their element types directly, so callers can read fields without a cast.

In the all-contents view, the filter loops over getCTAllContentList() and keeps the indexes whose entry's g_edu_name contains the search text. The grid adapter maps a grid position to an index through gpsAllList, then reads g_edu_img, g_edu_name and g_star_average from getGlobalEC(). The click listener reads g_is_event and g_event_url. Each of those reads first wraps the getGlobalEC().get(...) call in a cast to PelrolixConfig.EduConf. The casts exist because the list carries no element type.

The cause sits in PelrolixConfig and not in this screen. The accessors probably expose raw or untyped lists, so every caller has to repeat the cast. The fix I want is to declare getGlobalEC() as a list of EduConf and getGloablEMC() as a list of EduMissionConf, along with the fields behind them. With those types in place, every cast becomes redundant and I can drop it. I could leave the casts after typing the lists, since they would still compile. That would keep the noise, though, and would hide the point of the change. A small per-screen helper that fetches and casts would also work, but it would spread the problem around instead of removing it. Typing the source fixes it once for every caller.

This is more than one file. The mission map, the war mission activity, DolbalActivity and the war QnA DB adapter all cast on the same accessors, including one spot that assigns g_mission_status = "4" through a cast. All of those should lose their casts together. I also need to check how PelrolixConfig fills the lists: whatever code adds elements has to add EduConf or EduMissionConf instances, or it will stop compiling once the types are declared. That is the useful side of the change. A wrong element type now shows up at build time instead of as a ClassCastException deep in a click handler.

Runtime behaviour should stay exactly as it is; only the compile-time types change. The comments in the grid code describe existing quirks: a non-numeric g_star_average makes Double.parseDouble throw, and a score of exactly 0 fills all five stars. The click path also re-reads gpsAllList at click time, and only event URLs matching ".*http.*" are opened. None of these are what I'm addressing here, and I'm not altering that logic. Out-of-range indexes into getGlobalEC() will throw just as before.

A test should cover the filtering: an empty search keeps every index from getCTAllContentList(), and a search keeps only entries whose g_edu_name contains the text. It should also check that binding and event-click resolution read the same fields through gpsAllList as before. Beyond that, the main check is that the whole project compiles with the typed accessors and no remaining casts.